The fps-range listing in CameraUtils$Companion still leans on two app-local helpers: a hand-rolled multi-selector comparator and an app-owned empty-list holder. Both copy what the Kotlin standard library already provides. Move this code onto the standard library equivalents so the app carries less of its own plumbing. Ordering must not change: sorted by lower bound, then by upper bound, with an empty list when nothing is available.

Right now getFpsRanges-style logic builds an array of two BoxHandler selectors, the $getFpsRanges$2 and $3 instances. These read the lower and then the upper bound. It passes them to a SelectorComparator constructed with the array and an extra integer argument, 10, whose meaning is unclear. Then CollectionOps.sortedWith does the sort. When the sorted result is null, or the ranges are missing altogether, the code falls back to EmptyListHolder.EMPTY. The comment states the intent: [30,30],[15,30],[15,15] should come out as [15,15],[15,30],[30,30].

I'll replace the comparator with ComparisonsKt.compareBy(selectors). It takes the same vararg selector array and compares lexicographically across the selectors. That keeps the two-key order without depending on SelectorComparator or on the unexplained 10. Both empty fallbacks become CollectionsKt.emptyList(), and I'll swap the imports to match. I should check whether SelectorComparator and EmptyListHolder have other callers before I delete them. A test should feed in the three ranges from the comment and assert the sorted order. It should also cover ties on the lower bound, and check that absent ranges still give an empty list that joinToString handles.